The explanatory comments in our data-binding classes refer to the binding helpers by their long names: invalidateAll(), mapBindings(), IncludedLayouts, onFieldChange() and executePendingBindings(). The companion binding classes are moving to one shared short vocabulary for these same helpers. FeedbackSuggestBinding's comments should use that vocabulary too, so a reader moving between these classes sees each helper named the same way. This is a comment-only cleanup. The slot counts, dirty-bit values and call order that the comments describe must stay exactly as they are.

FeedbackSuggestBinding carries several comments that explain its numbers. The class Javadoc says field n sets bit 1 << n and that invalidateAll() uses 256 (bit 8) for a full refresh. The static block says 17 matches the slot count passed to mapBindings(). The public constructor says a new slot past 16 means raising the count given to IncludedLayouts. The private constructor says 8 matches the field ids 0 to 7 that onFieldChange() dispatches. executeBindings says each include is passed on through executePendingBindings(). Every one of these comments names a helper by its long form.

The sibling bindings are being reworded in the same sweep to a fixed short form: i() for invalidateAll, l() for mapBindings, c_2 for IncludedLayouts, m() for onFieldChange and d() for executePendingBindings. Some of them also use g() for hasPendingBindings and p() for requestRebind. If I leave this class on the long names, it becomes the one place that describes the same mechanics in different words, and the comparisons between classes get harder to read. I will follow the same mapping exactly, one for one, so the meaning of each sentence is unchanged. I am not inventing a new term for any helper.

The statements themselves stay as they are: the 17 slot count, the highest slot 16 (tv_summit), the full-refresh bit 256, the field-id range 0 to 7 and the "own bits cleared first" ordering. The code still calls ViewDataBinding.mapBindings, new ViewDataBinding.IncludedLayouts and toolbarBinding.executePendingBindings() by their long names. So after this, the comments and the calls next to them use different names for the same thing. That is a deliberate choice for consistency with the other classes, and I am not renaming any call. Whether any comments elsewhere in the project still use the long forms needs a look, since more files are in this sweep.

No behaviour changes, so no runtime test can catch a difference. What is worth pinning down is that the code outside comments compiles to the same thing as before. The binding's dirty-flag handling must also behave identically: mDirtyFlags starts at -1L and is reset to 0L in executeBindings, and every include is still executed. A simple check that the comments in these binding classes no longer mention the long helper names would keep the vocabulary from drifting back.